The page viewer has three faults in paging. Swiping past the last page of a work opens the work's last screen again and again, when it should open once. In a pro series, an episode's pages do not carry that episode's own work id, so the read-ticket form and the return to the work top can point at the wrong episode. A premium reader who picks viewer type 2 for a pro novel can turn pages without the reading position being saved to history. Readers should see one last screen per swipe, prompts for the right episode, and a saved place to come back to.

In PageScrollView1, opening the work's last screen is guarded by a condition: the reader is on the final entry of mPageInfoList and mLastPageCommentDisplayedTime + 4000 is earlier than the current time. Nothing on these paths sets mLastPageCommentDisplayedTime, though. The guard meant to hold the screen back for four seconds is therefore always open. Each move event that drags past the last page can call startWorkLastActicity again, so one swipe can launch the last screen several times. The same condition sits in the two branches that advance mPageIndex, and their blocks are empty, so nothing records the time there either.

My fix is to set mLastPageCommentDisplayedTime to the current time inside each of those guarded blocks, right before acting. I also thought about a separate flag for "already shown". The timestamp is already there and the four-second window is already written into the condition, so setting it is the smallest change that makes the existing intent hold. It also still lets a deliberate later swipe reopen the screen. The empty blocks in the advancing branches get the same assignment so that all three paths count the same moment.

The second fault is in the page setup, where each page is given the work id of its page-info entry. The check calls contains("work_id") on that entry and then reads it with getInt. Given the getInt read, contains probably looks at values rather than keys, so the check fails and setWorkId is never called. Pages then carry no episode id of their own. That would explain why a read-ticket prompt for a series' second episode ends up keyed to the wrong work, and containsKey is the check the code means. With work ids set, mPageOpenedListener also receives the right id per page. The history path probably depends on that, but I still need to look at how viewer type 2 reaches that listener and why a pro novel's page turn is not stored there. This may need changes beyond this view.

The viewer tests should pin each fault down. For the last screen, I open UGC work 101 at page 6 and make one swipe past the end. Exactly one activity should start, with a url beginning "_app_work_last?pro=0&ws=0&w=101&p=5", and there should be no second one. For the read ticket, the existing test should move to the series' second episode: w=302 with ws=201 at p=2, current page index 1. The confirm url and the return_to should name w=302 and p=2, and the close link should lead to "_comic_view?w=302&ws=201". Pointing at the second episode matters because the first episode's id could hide the missing per-page work id.

For viewer type 2, I set can_use_premium_content to "1" on device standin0device01 and choose ViewerType2. Then I open pro novel 311 in series 202 at p=1, find page_scroll_view2, and swipe once toward the next page, which for a novel lies to the right. The page index should become 1, and BookshelfData.getHistoryInfo for pro series 202 should report read_page_idx 1. An edge case I want to keep in mind is the novel's swipe direction, which differs from a comic's, so the test swipes from near the right edge.